When a player who has joined an arena that has not started yet clicks a [Warrior] sign, they are told "You are not in an arena!". That is wrong and confusing, since they did join one. They should instead get the message saying the game has not started. Players who really are in no arena should still get "You are not in an arena!".

The [Warrior] sign handler calls findArena and treats a null result as "You are not in an arena!". findArena walks every arena in plugin.getArenas(), but it only looks at an arena's player list when isRunning() is true. So a player in an arena that has not started gets null, and the check that would give the not-started message is never reached. The comment above the call already admits this. The cause is that findArena mixes two questions: which arena the player is in, and whether that arena is running.

I am taking the running check out of findArena so it only answers membership, matched by player name as before. The caller can then tell "no arena" apart from "arena not running". Filtering in the caller instead would still hide membership, so that approach does not work. The outdated comment at the call site goes, and the Javadoc changes to say running or not.

Any other callers of findArena that relied on the running filter still need a look, because they will now get arenas that have not started. A test should pin three cases: a joined player in a stopped arena gets the not-started reply, a player in no arena gets "You are not in an arena!", and a running arena behaves as before.